After a login result, the code that reads the saved customer's email opens a Realm instance and never closes it. Each successful login therefore leaves an open Realm reference behind. The customer lookup should release its Realm once the email has been read, and the rest of the login flow should behave as it does now.

In LoginResultTask's success path, the code calls AppSettings.getCustomer(Realm.getDefaultInstance()) inline. Nothing holds on to that Realm, so it is never closed. Realm counts references per thread, so every run of this path leaks one instance. The code then reads entity.getEmail() later, inside the branch, where it passes the email to MessageResultCallback or uses it for the direct email path. That read goes through a live managed object, which is why closing the Realm right away isn't an option as the code stands.

My plan is to keep the Realm in a local, read the email into a plain String inside a try block, and close the Realm in finally. After that, only the String is used, and the emptiness check moves onto it. A null entity gives a null email, and TextUtils.isEmpty handles null, so the not-found case still skips the branch. Nothing after the close may touch entity, since a managed object becomes invalid once its Realm is closed. Copying the object out of Realm would also work, but only the email is needed. A good test would confirm the Realm instance count goes back to its previous value after this path runs, and that both the checkout and no-checkout branches still get the email.